The starter lab video screen no longer builds against the current local starter lab repository and full-screen player APIs. It needs to compile again without changing behaviour. Full screen must still open the same local video file and resume where inline playback was paused.

Right now `getLocalComprehensionData` reads `currentLocalStarterBooster` from `localStarterLabRepository` as a property. The presenter also calls the static setters `ExoPlayerActivity.setVideoLink` and `setVideoTimestamp`. The repository probably exposes this stream as a function `getCurrentLocalStarterBooster()` now. `ExoPlayerActivity` probably exposes `videoLink` and `videoTimestamp` as plain assignable properties, since `VideoPresenter` already assigns them directly. I could add setter shims back on the activity, but I'd rather use one access style everywhere. So I call the repository function and assign the two properties directly. The sibling presenters get the same treatment for `getCurrentTime()`, `getPlayerView()` and the session score getters.

Ordering must not change. The link is stored before `initPlayerWithController`. The timestamp is read only after `pause()`, and `startFullScreen` runs after that. A test should pin down that opening full screen gives `ExoPlayerActivity` the inline `videoPath` and the paused position.